The attestation manager asks the security API for a request ticket over a SHA-256 digest of the headers, but the API offers no such call. The time limit is applied through an unclear method, `I`. The ticket path should build and stay time-bounded, and a missing ticket should surface as a `TicketException`.

Today the ticket step in `AttestationManager` calls `securityApi.requestTicket(digest, ChallengeType.CHALLENGE_TYPE_HEADER_SHA256)` and then `.I(timeoutMs, TimeUnit.MILLISECONDS)` on the result. From its arguments, `I` probably means RxJava's `Single.timeout(long, TimeUnit)`, but the name is unclear, so I'll write `timeout` so the bound reads plainly. The other half is on the API side. `SecurityApi` gets a `requestTicket` that returns `Single<TicketResponse>`, and `SecurityApiImpl` wraps `requestTicketFor` in `Single.fromCallable`. The impl measures latency, throws a `TicketException` carrying that latency when the ticket comes back empty, and otherwise builds a `TicketResponse`. The challenge values need a `ChallengeType` enum for the impl to read.

One edge case is that a timeout fails with RxJava's `TimeoutException`, not `TicketException`. Whatever `DispatchFunction` or later error handling does with failures still needs a look so both cases are covered. Unlike `processDispatch`, the new impl sets no `subscribeOn(Schedulers.io())`, so I should check where it runs.

Tests should cover three cases:
- A successful ticket reaches the `doOnSuccess` cookie lambda.
- An empty ticket errors with `TicketException`.
- A source that never emits fails once `timeoutMs` passes.